The content store's hero playlist methods use generic names: getPlaylist, getPlaylists, getPlaylistTracksCursor, savePlaylistsAsync and savePlaylistAsync. They sit beside local playlist methods such as getLocalPlaylistWithTracks and saveLocalPlaylistsAsync, so callers can easily mix up the two kinds of playlist. The hero playlist API should be named consistently with the other content types, so each call site says clearly which playlist kind it reads or saves. Behaviour must not change.

In ApiManager, the album lookup by name maps "HeroPlaylists" to contentStore.getPlaylist(albumId). The neighbouring branches call getDiaryWithTracks, getLocalPlaylistWithTracks and getRewardWithTracks. The completion handler saves HeroPlaylistsMethod results through savePlaylistsAsync and HeroPlaylistDetailsMethod results through savePlaylistAsync, while the local playlist requests go to saveLocalPlaylistsAsync and saveLocalPlaylistAsync. The store methods already work only on HeroPlaylistItem, HeroPlaylistDao and HeroPlaylistTrackDao, so the generic names are the only problem. I'm renaming them in the store rather than adding aliases, because aliases would leave the ambiguous names callable. The lookup becomes getHeroPlaylistWithTracks, matching the "WithTracks" pattern of its neighbours, and the saves become saveHeroPlaylistsAsync and saveHeroPlaylistAsync.

Every caller of the old names has to move with the rename. That includes HomeFragment's getPlaylists(0), HeroPlaylistDetailsFragment's playlist and track cursor reads, AddHeroPlaylistsTask reading a stale row before deletion, and ContentStoreTest. The private helpers savePlaylistTracks and removeStalePlaylistTracks get Hero names as well. saveHeroPlaylistAsync probably also needs its definition renamed in the store, and that still needs checking. Nothing else in the bodies changes, including the rule that an empty track list skips reconciliation. The existing test should keep asserting that getHeroPlaylistWithTracks returns null after initializeTables. A build that compiles with no leftover references to the old names is the main check.